The posts-by-category screen does not compile against the rest of the app. It imports the shared-preferences helper from a package that no longer holds it, and it finds its layout's child views through a `ViewBindings` call whose name and argument order do not match the library. The category observer and click listener that drive this screen also expect to read and update its paging state, token, category, preferences and adapter. Today they cannot, because that state is private or named differently. The screen should build and work with those collaborators, and the layout checks should behave as they do now.

Right now `PostsByCategoryActivity` keeps its paging and search state private: `pageNumber`, `searchQuery`, `isRefreshing` and `isLastPage`. The view model and binding are private too. The token is a nullable `tokenResponse` that starts as null. The preferences helper sits in a private, nullable `adManager`, and the adapter in a private `postAdapter`. The manual binding looks up each required child with `ViewBindings.a(id, view)`, and what that name means is unclear. A missing child falls through to `missingView`, which throws a `NullPointerException` naming the resource.

There are two causes. First, `SharedPrefUtil` is imported from `prefs`, but the helper now lives under `app.prefs`. The other activities that share it are moving to that path as well. Second, the category observer and click listener reach into the activity. They probably page, refresh and swap adapter data from outside, so they need the state fields and the view model to be non-private. They also expect the names `category2`, `sharedPrefUtil` and `horizontalPostsAdapter`.

I could rename the real fields to match those callers, but that would touch every internal use of `adManager`, `postAdapter` and `category`. Instead I'll add read-only getters under the callers' names that forward to the existing fields. This matches what I'm doing in the publisher, playlist and search activities. For the view lookup I'll call `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. The ids and the `missingView` fallback stay as they are, so a missing view still fails at creation and names the resource. The root is still cast to `LinearLayout`.

Edge cases come from the nullability changes. `tokenResponse` becomes `lateinit`, so reading it before it is assigned throws `UninitializedPropertyAccessException` instead of yielding null. I need to check that every read, including the ones in the observer, happens after the token callback has set it, and that no code still assigns null or null-checks it. The `sharedPrefUtil` getter unwraps `adManager` with `!!`, so it throws if called before `onCreate` sets the helper. Callers should only use it once the activity is created. `category2` forwards to a `lateinit` too, so it shares the same timing rule.

Beyond this file, the observer and click listener should be checked against the new visibility and names, and any other `prefs.SharedPrefUtil` imports need the same move. A test should pin down three things. Inflating the screen with all views present produces a binding. A layout missing one required id throws a message that names that id. The observer can advance `pageNumber`, set `isLastPage` and `isRefreshing`, and reach the adapter through `horizontalPostsAdapter`.